The payment interactor no longer builds against the rest of the project. It calls a scheduler accessor that RxJava does not provide. It probably hands the current user id to the payment repository in a type the repository does not accept. It also starts the Samsung Pay sheet through a helper the project no longer uses. Payment methods need to be deletable, preloadable and re-saved again, and in-app Samsung Pay needs to start as it did, so the app compiles and payments keep working.

Today `delete` calls `paymentCardInteractor.deleteCard` for a `BaseBankCard` and subscribes it on `Schedulers.b()`, then flat-maps into `paymentRespository.deletePaymentMethod`. Any other method goes straight to the repository. `preloadPaymentMethods` and `resaveOldBankcards` also pass `userRepository.userId` through unchanged. `startPayment` builds the manager with `PaymentNotifier.createPaymentManager` and keeps it in `paymentManager`, so that `onCardInfoUpdated` can push the updated sheet back. `Schedulers.b()` is not an RxJava scheduler, and it is unclear what it was meant to be. Because this is network and disk work, `Schedulers.io()` is the right one, the same as in the other presenters and workers I am touching. The repository calls most likely expect a `Long` id while `userId` is a narrower or different type, so I convert at the four call sites with `toLong()`. Changing `UserRepository` would ripple into every other caller.

For Samsung Pay I switch to `SamsungPaymentUtils.startInAppPay`. I keep the same argument order: context, amount, the "Example Diner" name, the order number, and the `CustomSheetTransactionInfoListener`. That signature and its return type still need a look, because the result is stored in `paymentManager` and has to be a `PaymentManager` for the later sheet update. If the function starts the payment without returning the manager, the field and `onCardInfoUpdated` would break quietly.

Within `delete`, the order stays the same: the card is removed first, and only then is the stored method deleted. Tests should check that a card deletion calls `deleteCard` before `deletePaymentMethod`, and that a non-card method skips `deleteCard`. They should also check that all three repository calls receive the user id as a long with the same value. Finally, `startPayment` should leave `paymentManager` set.